The diet history detail Gson adapter is still typed against the old marker interface, name reader and field writer types. The other generated binding adapters are moving to the shared types in package o. This adapter has to match them, or it won't compile or register alongside them.

Right now DietHistoryDetailTypeAdapter implements TypeAdapterMarker. It stores a FieldNameReader and a FieldWriter, and its constructor takes those two types. Sibling adapters such as EcomDeLinkTypeAdapter, OrderDetailsRowTypeAdapter and CpuMetricReadingTypeAdapter are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter from package o. If this one keeps the old types, whatever builds these adapters would pass arguments of the wrong type. It also wouldn't see this class as the same kind of adapter. The name CallbackRegistry2 is unclear, but it is the type the rest of the set uses, so I follow it.

I will add the three imports from o, change the implements clause, and retype the two fields and the constructor parameters. The field names stay as they are, so the body of the class keeps working unchanged. In the rest of this file I still need to check for any local variables typed FieldNameReader or FieldWriter. I also need to check for calls like nextFieldId, which CpuMetricReadingTypeAdapter now calls as readFieldId. A useful test builds the adapter with the new reader and writer and checks that a binding survives a write followed by a read.